Several statements in the test sources run past the project's maximum line length. The publisher, datawriter and datareader creation calls in the QoS profile test are examples. Style checks flag these lines. They should be wrapped to fit the limit so the test code passes the formatting rules, with no change to what the tests do.

In QosProfileTest the setup creates a publisher, a datawriter and a datareader from the "test_lib"/"p" profile. Each of those calls sits on one line, and those lines are longer than the column limit the rest of the suite keeps to. XmlEntityTest has the same kind of overlong calls and asserts, so the fix is probably a sweep across the test sources, not just this file. I want to keep it purely cosmetic. I'll break each call after a comma and use the continuation indent the file already uses, as in the existing wrapped create_subscriber call. Renaming locals or pulling out helpers would also shorten the lines, but they'd change more than formatting needs and would make the intent harder to review.

Arguments, order and the comment about the unnamed datareader_qos stay exactly as they are. The test still checks the resulting QoS through get_qos, so its assertions pin the behaviour down unchanged. The only thing to confirm is that the style check passes and the suite still runs green.